On a first start, after agreeing to the privacy sheet and passing the splash, the sign-in page's Cancel should take the user into the program. Today it does not reach the main screen, because the main screen was never on the back stack. Cancel should always end on the main screen.

Today popUpToMain only calls s_2.s on the controller with MainRoutes.Main.INSTANCE, which pops back to the main route. That works only when main is already on the back stack. On the first-start path (privacy, then splash, then sign-in) it never is, so the pop probably does nothing and Cancel leaves the user stuck. navigateToMainSafely already covers both cases: it pops when main is on the stack and otherwise navigates to it with the popUpState options, which the constructor builds once. I could have popUpToMain delegate to it, but keeping two entry points invites callers to pick the weaker one. Instead I give the safe body the name popUpToMain and drop the pop-only version.

Every caller of navigateToMainSafely then needs renaming, which still needs a look across the project. The constructor comment about popUpState also has to name popUpToMain. A Robolectric test should drive the first start end to end: agree, idle past the splash (it shows loading for at least a second), wait for the sign-in page, press Cancel, and assert that the home navigation and main settings appear. The start command should also print the screen after Cancel.